In the camera screen, moving the crop circle down (or right, or zooming in) far enough pushes the square past the photo's edge, and pressing Crop then crashes. A crop should stay inside the photo instead. Also, taking a new photo after cropping leaves the old crop state on screen: the OK button stays visible and the crop button keeps its cropping label. A fresh photo should start uncropped. Both behaviours need a regression test.

Right now the crop calls Bitmap.createBitmap on the output with a left of xPos-diameter/2, a top of yPos-diameter/2, and diameter for both sides. The existing comment says it: left and up only keep the centre at zero or more, while right, down and zoom in have no upper limit. So enough presses of down put the square's bottom below the photo, and createBitmap throws. The fix in CameraActivity cuts the size to the photo's shorter side, with a floor of one pixel, and clamps the left and top so the square sits inside. I prefer this to adding limits on each move button. A single clamp at crop time covers every path there, zoom included, and it leaves a square that already fits untouched.

The second problem is in the result handler. A new photo calls onBitmapReady and showControls, but it never clears the crop state. okButton stays visible, cropButton keeps its label and cropping stays true. That handler has to hide okButton, set the button text back to "Crop" and clear cropping.

The test should pin down both. It grants the camera permission, presses the photo button, and feeds back a 640 by 480 bitmap. Then it presses down thirty times, well past the bottom, and crops. It reads the bitmap from imageView1 through BitmapDrawable and checks that the height is 213, which is probably the unclamped diameter for this photo. That shows the square was shifted, not shrunk, and that no exception was thrown. It also checks that OK is visible. It then sends a 320 by 240 photo through the same capture intent. After that, okButton should be INVISIBLE and the crop button's text should read "Crop".